In the sleep light code picker, rebuilding the fragment's view loses the user's choice: the highlight jumps back to the first code. Taps can also act on buttons from the discarded view. After a rebuild, the three new buttons should work and the chosen code should stay highlighted.

At the end of view building, the fragment appends codeOneText, codeTwoText and codeThreeText to codeViews. It then calls requestDisplayList and selectCode(0). codeViews is probably a field that outlives the view, and nothing empties it first. So a second view creation leaves the dead buttons at indices 0–2 and puts the new ones at 3–5. onClick and selectTaste depend on list order for each button's index, so they then act on stale views. The hard-coded 0 also throws away whatever selectedIndex holds.

I will clear codeViews before adding the buttons, so each view owns indices 0–2. I will call selectCode(selectedIndex) so the current choice is highlighted immediately, before the display list arrives through the handler. On the first creation selectedIndex is probably still 0, so nothing changes there. LightCodeFragment uses the same pattern and needs the same two fixes.

A test should pick the third code, recreate the view, and check two things: codeViews holds exactly three entries, and the new third button is the highlighted one.